When a TileSource is built for source type 2, or when a second source is loaded whose center matches, the tile provider is created and then discarded. The source ends up without a usable provider, so tiles cannot load. The provider should be kept on the source.

Right now both construction paths in TileSource call createUrlGenerator and store the result in this.urlGenerator. They then call createProvider(this, this.urlGenerator, null) and throw away the return value. So this.tileProvider never gets the provider built for this source. It probably stays null or keeps whatever it held before, and any later use of it fails. The fix is to assign the result to this.tileProvider at both call sites. The first is the sourceType == 2 branch. The second is the branch where both centers match when multiplied by 1000000 and cast to int.

I'm assigning rather than moving the work into createProvider itself as a side effect. The same helper also builds tProvider for sourceBase1, so having it write to this.tileProvider would clobber the wrong field.

The unused memCache locals and the local tProvider are separate concerns. I'm leaving them alone here, though tProvider probably deserves a look later.

A test should construct a type-2 source and check that its tileProvider is non-null. It should do the same for the matching-center case.